Two notification adapters each carry their own copy of the code that decides a bound row's background. A pinned row gets the light selection colour and is tracked so the highlight is cleared when action mode ends. Any other row gets the theme's selectable background back. The two copies can drift apart. I want one shared rule so both lists always highlight and reset recycled rows the same way.

Today, NotificationAdapter's bind code resolves selectableItemBackground from the theme and checks whether the row's id is pinned with indexOfPinnedId. If it is, the code sets colorLightSelection as the background and registers the row with addSelectedView. Otherwise it restores the theme background, because a recycled holder may still carry the colour. NotificationListAdapter does exactly the same, keyed on getNotifyId() instead of getId(). The logic depends only on the row view, its context and the id string. OfflinePinStore already owns the pinned ids and the tracked views, so the logic belongs there as a bindSelection(View, String) method.

Each adapter then needs only one call after setting the tag. Its comment can shrink, and the method's own doc explains the tracking. Inside the store the colour and the theme attribute come from row.getContext(). That gives the same context as before, since rowView sits under itemView. The id is still passed with toString(), so a null id would fail as before. Tests should check that a pinned id sets the colour and is added to the tracked views, and that an unpinned recycled row gets the theme background back. The now-unused TypedValue and ContextCompat imports in the adapters need a look.